The portfolio search screen needs to build and run again alongside the other portfolio screens being brought back. The recent-searches list adapter now takes a click-listener object instead of a Kotlin lambda, and the screen's toolbar is no longer reliably reachable through the synthetic view property. The combined search can also hand back a missing result list for a section, which must not crash the screen. Wanted: search works as before. Tapping a recent entry fills the field and searches. The toolbar takes the user's primary colour. Only non-empty sections appear, in the same tab order.

Today the search activity colours its toolbar through the synthetic `tb_maintoolbar` property. It builds the recent-searches list by passing a trailing lambda to `SimpleButtonAdapter`. It zips five observables (collateral, offers, partners, people and group priorities) into a `Function5` whose parameters are all declared as non-null lists. Inside that callback it clears the pager adapter. It then adds a section for each list that `isNotEmpty()`, in a fixed order: collateral, offers, group priorities, people, partners. The comment notes that this order, not the order of the zip arguments, decides the tab order.

The adapter's constructor probably takes a `ClickListener<String>` interface now rather than a function type. If that interface is a plain Kotlin interface, it gets no SAM conversion, so the lambda no longer compiles. I'll pass an anonymous object that implements `onItemClick(item: String)` and keep the same body: set the search text, then call `performSearch` directly. The comment says this path skips the analytics event the button sends, and that must stay true. I need to import `ClickListener` from the same package the other helpers come from.

For the toolbar, I'll use `findViewById<View>(R.id.tb_maintoolbar)` and keep setting the background to `UserInfo.getInstance().primaryColorHex`. The synthetic import for this layout probably doesn't resolve the toolbar, likely because it lives in an included or base layout. An explicit lookup doesn't depend on that. I could cast it to a `Toolbar`, but only `setBackgroundColor` is needed, so `View` is enough and avoids tying the screen to a specific toolbar class. I should confirm the id still exists in the layout this activity inflates. Otherwise the lookup returns null and throws.

In the zip, the five streams come through RxJava's Java signatures, so the values are platform types. A mapper, such as `GroupPriorityMapper` or one of the others, could probably yield null. Declaring the `Function5` parameters as non-null makes Kotlin insert null checks that throw before any section is built. I'll declare all five as nullable and test them with `!isNullOrEmpty()`. The contract on `isNullOrEmpty` smart-casts the value to non-null inside the branch, so `ArrayList(collateralData)` and the `SectionFactory.create` calls stay unchanged. The other option is to filter nulls upstream in each mapper. That spreads the fix over five places and still leaves the callback fragile, so I'll handle it at the point of use. A null list then behaves exactly like an empty one: no tab. `clearFragments()` still runs first, and the order of the checks stays the same, so tab order doesn't move. `SectionFactory` reads `results.first().type`, so it must never receive an empty list. The guard keeps that true.

A test should check four things. First, the toolbar gets the primary colour. Second, tapping a recent entry puts its text in the field and shows results without logging the button's analytics event. Third, a section whose result is empty or null produces no tab. Fourth, when several sections have rows, the tabs appear in the order collateral, offers, group priority, people, partners. It should also check that empty input on the search button does nothing.